The message classes pass their message codes to the superclass as bare numbers such as 1003, while each code should be defined once per protocol. Duplicated magic numbers scattered across many X36 and I36 classes drift easily and are hard to audit. Each code should be referenced from a single named definition.

Today X36MsgReportLogin hard-codes 1003 in all three constructors: the copy constructor, the default constructor and the body constructor. The I36 counterpart repeats the same literal, and the other message classes (Login 1002, Logout 1004, GetMSP 200, SetMSP 190, ImAlive 510, EmSynch 1010) follow the same pattern. The root problem is duplication. Nothing ties the number to a central definition, so a renumbering or typo would silently desynchronize the classes.

I'll reference a named constant per message on the protocol class, X36.MsgReportLogin, and do the same in every sibling class. I use the X36 and I36 holders rather than a local static field because the codes should live in one place per protocol. The numeric values must stay identical, so the X36 and I36 constants probably both need to exist with matching values. asn1Code() likely returns the same code and is worth a look. A test should assert that each message's code is unchanged, for example 1003 for ReportLogin.